In the users screen, the RecyclerView field is named `usersList`, which sits right beside the `userList` ArrayList that holds the data. The two names differ by one letter, so code that touches either is easy to misread or to write against the wrong one. The view field should carry a name that clearly marks it as the recycler, with no change in behaviour.

UsersListActivity keeps a public RecyclerView named `usersList` next to a public ArrayList named `userList`. In onCreate the view is found by R.id.recycler_view, given a two-column GridLayoutManager, passed to RecyclerHelper.setupRecycler and set to a fixed size. updateEmptyState then shows or hides it against emptyContainer depending on whether `userList` is empty. Both names appear in that method, which makes the near-collision easy to trip over. I am renaming the view to `usersRecycler` and leaving the list alone, because `userList` really is the list of users. This matches the naming cleanup happening in SeriesActivity, where fields now say what they hold (categoryList, categoryItems, seriesAdapter).

This is a pure rename. The layout id, the layout manager setup and the visibility logic stay exactly as they are. Since the field is public, other classes may still read `usersList`, probably the load task or an adapter callback. I need to search the project and update every reference, or the build fails. No new test is needed. A check that the empty view and the grid still swap visibility when the list is empty or populated would confirm nothing broke.